The colour value type used across the rendering code is called FillPaint, but it is not a paint or a fill. It is a plain ARGB colour, used for stroke colours, line caps, backgrounds, colour stops, filter inputs and palette constants. The name misleads anyone reading shading, SVG or content-stream code, because it suggests a brush-like abstraction sitting next to the real brush types. The type should be renamed throughout the project to a name that says it is a colour. Behaviour must stay exactly the same: same constructors, factory methods, constants and accessors.

In ShadingPainter, the axial shading path builds a LinearGdiBrush from two end colours made with FillPaint.fromColorSpace. It then samples the shading function into a list of ColorStop2 entries, each built from FillPaint.fromRgb of the evaluated red, green and blue masked with 0xFF. The Coons-patch path does the same for its min and max stops before passing them to ImageBrushSource.setColorStops. None of this is painting logic. These are just colour values handed to brushes, which is why FillPaint reads wrong here and elsewhere.

I am renaming the type rather than adding a separate colour class and converting between the two. The usages span the SvgRenderer stroke and fill handling, GraphicsState4 getFillColor/setFillColor, ContentStreamBuilder, ColorScaler.adjustColor, ColorConverter6, NamedColor, TextRun, ShadingPaint's constructor, ResultFactory and more. A second type would mean conversion shims on every boundary and two names for one idea. Renaming to Color3 keeps every member intact: fromRgb, fromColorSpace, the int constructor, the (alpha, red, green, blue) constructor, paletteColor31, paletteColor32, defaultBackground, getAlpha/getRed/getGreen/getBlue and isTransparent. That makes each call site a straight substitution. Brush2.getFillPaint keeps its current name. Renaming that accessor belongs to a different task and would spread the change further.

The rename has to cover every file at once, including declarations, interface signatures and static field references, or the build breaks. I still need to search the project for remaining uses of FillPaint, including casts and any reflective or string-based references. The declaring class file itself needs to move as well. There is no behaviour to alter, so the check is that everything compiles and the existing rendering output stays identical. A pixel comparison of an axial shading and a Coons-patch shading before and after the rename would show whether the colour stops are unchanged.